When a user types a payment amount in the location payment amount step and taps the primary action button, the amount is submitted but the soft keyboard stays open. It covers the bottom sheet and whatever comes next in the payment flow. The keyboard should close as soon as the amount is confirmed, so the rest of the flow is visible without the user dismissing it by hand.

Right now the click listener on bottomSheetPrimaryActionButton does one thing: it passes amountEditText's text to viewModel.onAmountEntered. Nothing in the fragment closes the input method, so the keyboard opened for amountEditText stays up after confirmation. The fix is to hide it in the same click handler. I get the InputMethodManager from the fragment's context and call hideSoftInputFromWindow with the edit text's window token. I keep this in the fragment rather than the view model because it needs a View and a Context. The view model handles the entered value, the fixed amount and the error text.

I put the hiding step in a static companion helper, onActionCompleted, that takes the fragment. This matches how related payment screens are handling their completion and task steps. It also gives a test a single entry point to call. I hide the keyboard after onAmountEntered, so the amount is read before anything else happens, and I hide it even when the view model rejects the input with an error.

One edge case: if the edit text is not attached, its window token may be null. hideSoftInputFromWindow should then just do nothing, but that still needs a check. A test should confirm that tapping the button hides the keyboard and that onAmountEntered still receives the typed text unchanged.